The follow button view in the activity follow view holder, and many other view holders, adapters and screens, look up their child views through R.id_2 instead of the standard R.id class. These lookups should use the normal generated view ID references, so that views resolve and the project builds consistently.

In VHAbstractActivityFollow's constructor, I inflate view_layout_follow_button without a parent and then fetch buttonFollow and imageViewFollow through R.id_2. The name id_2 is unclear. Android's resource tooling generates IDs for layout views under R.id, so id_2 is probably not the class that holds these IDs. Every other ID lookup in the codebase should follow the one standard convention. The fix is to point both lookups at R.id.buttonFollow and R.id.imageViewFollow. The rest of the constructor stays as it is: the LinearLayout params and the 50dp height set through BADensityUtil.dip2px.

The same pattern appears in many other classes, including the comment audio holder, the discover map and feed holders, the post image and video holders, VHDayTime, the profile and starred-battle adapters, BAQRScanActivity and BAActivityContainerFragment. I have to change all of them together, because a single leftover id_2 reference would probably keep the build failing. After the change, I should search the whole project for id_2 to confirm nothing remains. It is also worth checking that each ID name exists in its inflated layout, since a mismatch makes findViewById return null. The most useful check is a build with no unresolved references. After that, a quick UI pass should confirm that the follow button and its icon actually appear in the activity feed.